On the add-schedule screen, the cancel/delete button is disabled whenever saving isn't allowed. Users with incomplete or invalid input therefore can't back out or delete. The cancel button should stay enabled at all times, and only the save button should follow whether saving is possible.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x32 covers a full rebind, a new viewModel, or a canSave change. It unboxes viewModel.canSave into viewModelCanSaveSafeUnbox and passes that same value to both saveButton.setEnabled and cancelButton.setEnabled. A null viewModel or a null canSave value unboxes to false, so both buttons go disabled. The cause is simply that cancel was wired to the save condition. Cancel should never depend on whether the form is valid.

I'll keep the save button bound to canSave and set cancelButton enabled to true unconditionally inside the same dirty-flag block. That way it is reasserted on every full rebind. The comments describing the null behaviour need updating so they mention only the save button. The layout expression probably also binds cancel's enabled state to canSave and should be checked, or the generated binding will drift back. A test should confirm that with canSave false or null, save is disabled and cancel remains enabled.